AdManager's interstitial loader dialog and its "open in Chrome tab" helper are written against classes with unclear, non-descriptive names (h_2, d.d.b.a, d.d.b.e_2, d.i.e.a). They are not the public AndroidX types, which makes the code hard to read and ties the build to those odd classes. The same two features should work on the standard AndroidX dialog and compat APIs, with no visible change. The loader dialog must still show the adloader layout and stay up when touched outside. The Chrome tab must still open the same URL in Chrome, with the same toolbar colour and extras.

Right now the interstitial path builds its loader with an h_2.a builder. It passes the inflated adloader view through b(view), gets the dialog from a(), and stores it in the static h_2 field. openChromeTab makes a d.d.b.a object only to hold a colour in its field a, computed as Color.BLACK OR'd with a colour from d.i.e.a.b(activity, colorPrimary). It then wraps the hand-built Intent in d.d.b.e_2 with a null second argument and launches it with d.i.e.a.h(activity, wrapper.a, wrapper.b). From how they are used, these read like AlertDialog.Builder.setView/create, ContextCompat.getColor and ContextCompat.startActivity. So I can move to AlertDialog, AlertDialog.Builder and ContextCompat with a like-for-like swap, and the field type becomes AlertDialog.

For the Chrome tab I could switch fully to a custom-tabs builder class, but I would rather not. The method already writes every extra by hand: the session bundle, EXTRA_ENABLE_INSTANT_APPS, the colour bundle and SHARE_STATE 0. The wrapper objects add nothing beyond carrying an int and the Intent. A different builder would probably write its own set of extras and change behaviour. So I keep a local Integer toolbarColor in place of builder.a and call setPackage and setData on the intent directly. I launch with ContextCompat.startActivity(activity, intent, null), which matches the old call, since the wrapper was built with a null options bundle.

A few edge cases need care. The colour is boxed from an int, so colorInt is never null, and the colour bundle is always added, as before. OR-ing with Color.BLACK still forces full alpha. The ActivityNotFoundException catch stays, so a device without Chrome only logs. On the dialog, setCanceledOnTouchOutside(false) keeps applying to the new AlertDialog, so the loader still stays up until the delayed show runs.

The same unclear types show up in the Constant class (the progress dialog field and builder, and a permission check via d.i.e.a.a), so those need the same move. There ContextCompat.checkSelfPermission replaces the permission call and Constant's own showProgress/dismissProgress replaces ProgressHelper. Other callers of AdManager.dialog still need a look, since the field's type changes. A test should check the launched Intent. It should have package com.android.chrome, the expected URI as data, the session extra, instant apps set to true, share state 0, and a toolbar colour with full alpha. It should also confirm that the loader dialog uses the adloader view and is not cancelable on outside touch.